The network callbacks, PbContentCallback among them, extend an opaquely named base class, c_2, and override two methods that are both called a. So from the class alone you cannot tell which method handles success and which handles failure. The callbacks should use the readable OkGo string callback with clearly named success and error hooks, so the retry and report logic is easy to follow and maintain.

PbContentCallback extends c_2 and overrides two overloads of a. The one taking the body, call and response treats only status 200 as success. Any other code goes down the retry-or-report path. The one taking the call, response and exception first calls super.a, then retries via Requests.loadPbContent with the alternate flag when reportErrors is false. Otherwise it reports the failure. Because the two overloads differ only in their parameter lists, a reader has to work out which is which. I am switching the base class to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The parameter types stay the same, so apart from super.a becoming super.onError I don't expect the bodies to change.

I'm not wrapping c_2 in an adapter, because that would keep the unclear name alive. The same switch is needed in every other c_2 subclass, such as NetworkIpCallback, the DNS callbacks, TimeSyncCallback and PbRetryCallback. I should search for any remaining references. Checks should confirm @Override still compiles, and that a non-200 response and an exception on the primary URL each lead to exactly one retry.